After the two-second wait on the service connection, the connection is released either way, but the two branches repeat the same unbind and only one of them logs "unbindService". I want this easy to read, with the release logged every time.

Right now, after svcConn.wait(2*1000) returns, the code checks whether service is null. If it is, it logs "no service is bound" and calls unbindService(svcConn). If it is not, it calls unbindService(svcConn) and logs "unbindService". The comments in each branch only describe which situation leads there: a binder that arrived, a bind still pending, or a bind that was refused. Both branches release the connection, so the if/else only decides which message gets logged. That makes a reader compare the branches just to see that they do the same thing, and the log misses the release when no binder came.

I keep the null check only to emit "no service is bound". Then I make one unconditional unbindService call, followed by the "unbindService" log, with a single comment covering all three states. The existing catch of Exception still wraps everything. If unbinding a refused bind throws, the catch probably swallows it and the trailing log is skipped, but that was already true in the null branch. A test should check that unbindService is called exactly once whether or not service is null after the wait, and that "unbindService" is now logged in both cases.